The slide direction between screens in the root navigation is wrong in some cases. Popping from a deeper screen back to another pushed screen slides as if moving forward, because only reaching the empty stack counts as "back". Every step back should slide the other way. Pushes and replaced tops should still slide forward, so the motion matches where the user is going.

Today the transitionSpec in RootScreen decides direction with `targetState != null`. So only a transition to the tab root, where the stack is empty, animates as back. Suppose the stack holds two screens and BackHandler removes the top. The new top is still non-null, so it slides in from the right like a push. The target value alone cannot tell a push from a pop. What tells them apart is the stack depth compared with the depth that was on screen before.

I'll keep the last shown size in a remembered holder and compute `forward` as `stack.size >= shownDepth[0]` during composition. I update the holder in a SideEffect so it only changes after a successful commit. Using `>=` means a replaced top at the same depth counts as forward. The lambda captures `forward`, so it is no longer computed from targetState. A plain IntArray avoids triggering recomposition. A test should cover three cases: a pop between two non-empty depths slides backward, a push slides forward, and replacing the top slides forward.